The calculator's `createView` returns a generic `ViewHolder` that carries the current window bounds in pixels and the display density. Callers that want window metrics need a type that says what it holds, exposes the bounds and density directly, and has value equality, hashing and a readable string form.

`WindowMetricsCalculator.createView` gets the `WindowManager` from the context and reads the density from the display metrics. It wraps `getCurrentWindowMetrics().getBounds()` together with that density in a `ViewHolder`. The bounds are in pixels, and the density goes along so callers can convert units. The container is named for views, not metrics. Callers that compare results or use them as keys need equality over both the bounds and the density.

I'll make the return type a dedicated `WindowBounds` and change the `ViewFactory` interface to match, since the calculator implements it. I'm changing the type rather than adding a second method, so that every `createView` caller gets the new type. Other implementers and callers of `ViewFactory` probably need updating too. `WindowBounds` wraps the `Rect`, and `getBounds` hands back a fresh copy so callers can't change the stored bounds. Tests should check that equality covers both bounds and density, that equal objects hash alike, and that changing the returned `Rect` leaves the stored value unchanged.